The interface that bikes and bike parts share for owning reminders and maintenance history has a vague name, ThreeCommonObjectsInterface. That name says nothing about its role, so the reminder and history code is harder to read. Give it a name that describes that role and use it everywhere, with no change in behaviour.

In BRBikeReminderDistance, dataSourceParent checks the bike linking-objects results first and then the bikePart results. It returns the first element cast to ThreeCommonObjectsInterface, or null when neither link has any entries. BRBikeReminderDate does the same. The interface is the common contract of BRBike and BRBikePart: title, lastOdometerReading, adding distance reminders from defaults, the date-based reminder lists, and so on. I'm calling it ReminderParent because that is what callers use it for. Leaving the old name and adding a typealias would keep two names alive, so I'd rather rename it in one sweep.

The rename has to reach the interface declaration, both model classes and the two reminder types' dataSourceParent. It also covers RemindersFragment, MaintenanceHistoryFragment, the recommendation and distance reminder adapters, and the BRFragmentManager open methods, plus a comment in BRBikePart. The bike-before-part order and the null fallback stay as they are. There is no runtime change, so the build compiling is the main check. Beyond that, a test could assert that dataSourceParent returns the bike when both links exist.